A failed request to the audios server currently reaches callers through their success callback, so the failure body looks like real content. Failures should arrive through the error callback instead. The ad settings also need test coverage: an ad answer with no ids should fall back to the default ad ids, and switching the ad provider while a track plays should apply from the next plays.

In AudiosClient, the failure handler calls success with the response body, and a null body arrives as the string "null". A caller of getText that registers an error handler never hears about a 404; it gets "not found" as if it were data. I am sending the failure to error instead, keeping the "null" conversion. Callers that relied on failures arriving as success probably need a look. The test is a request for "audios/none" with an error handler that collects what it receives. It should wait until something arrives and check that the collected list is exactly "not found". This sits after the existing no-cache check in the ads test.

While I am in the ads tests, I want to pin down two behaviours that have no test yet. First, a cached "audios/ads" answer of "{}" should still give working ads. The banner should be an AdMob view with unit ca-app-pub-3940256099942544/6300978111, and playing the first track should log one AdMob interstitial shown for ca-app-pub-3940256099942544/1033173712. Second, calling setAdProvider("facebook") after start-up should take effect. After the first track plays and I tap another, there should be exactly one "Facebook interstitial popup-unit-from-server shown" log.